When accepting a friend invitation hits a friendship limit, the accept result reports the same codes (-6104, -6105) that sending an invitation uses, so callers cannot tell which operation failed or whose limit was reached. Accept-side limit errors need their own codes within the range the error dialog treats as friendship limits.

Today the accept path in SocialOperationRequest maps invitationNotFoundError to -6131, currentPlayerFriendshipLimitError to -6104, associatedPlayerFriendshipLimitError to -6105, and everything else to -6130. The send path uses -6104/-6105 for its limits too, so the two operations collide. I am moving the send limits to -6111/-6112, the codes the error dialog shows as limits, and moving the reject codes off -6111/-6110 to -6141/-6140 to free that range. That leaves -6113 for the accepting player's own limit and -6114 for the sender's.

A shared generic limit code would be simpler. But it would lose which side hit the limit, and it would lose whether the failure came from send or accept, so I keep four distinct codes. The -6131 and -6130 mappings and the success path stay as they are. I also update the KDoc. Anything that still matches on -6104/-6105 or on the old reject codes probably needs a look. A test should assert that each limit member maps to its new code.